The workspace tree model class is tiring to read. It spells out java.lang.String everywhere and calls GUIDGenerator and PPRAccessFactory by their full package paths, even though the same file already uses PPRAccessFactory by its short name. Several locals have names that say nothing, such as nom, results, path2, path3, p and Admin_temp_c. An nb counter is incremented but never read. I want the class cleaned up so it reads consistently with the neighbouring workspace adapter classes, which are being tidied the same way. Tree labels, icons, children, ACL checks and father lookup must behave exactly as they do now.

ENOVWorkspaceTreeModel builds the workspace tree. getNodeInfo chooses a label and an icon for each node, needChildren collects child workspaces and documents and filters them through the ACL and owner checks, and getFatherKey resolves a node's parent. All of this works. The trouble is how it reads. java.lang.String appears in fields, signatures, casts and locals. GUIDGenerator and PPRAccessFactory are written out with their full com.lanvebex packages in a few places. Many locals are named after their type or position (path2, path3, results, p) instead of what they hold. The neighbouring workspace controller, action adapter and translate service are being cleaned the same way, so this class should match them.

I am keeping this purely mechanical. The first part is swapping java.lang.String for String. Before doing that I need to be sure no class named String in this package or among the imports would be picked up instead. The file already declares String Home_StorageID in needChildren, which is strong evidence that the short name already resolves to java.lang.String here. The second part is shortening com.lanvebex...PPRAccessFactory, which is fine because the rest of the file already uses the short name, so the import is in place. GUIDGenerator and java.text.MessageFormat are different. I have to confirm that imports for both exist, or add them, otherwise the shortened calls will not compile.

For the renames I pick names that say what the value is. nom becomes login, since getUserFromLogin takes it. results in the root label branch becomes label. path2 and path3 become iconPath. The ACL string p becomes aclText. Admin_temp_c becomes adminChildren. The two iconPath locals live in separate blocks, the Document branch and the shared-workspace branch, so they do not collide. I leave path in the current-node branch and the upper-case names such as WOWNER, Home_StorageID, WSName and UID alone. Renaming every unconventional identifier would widen the change with no benefit and make it harder to review. I also check that login does not shadow a field the constructor relies on.

Two small dead-code removals fit here. The nb counter in needChildren is declared and incremented but never read, so I drop it. The ByteArrayInputStream is declared as null and then immediately assigned, so I fold that into one declaration initialized from Decode_in_FileInputStream1Time. I keep the existing ordering and exception paths. is.close() still runs in the same spot, and a decode failure still reaches the same catch.

Nothing about runtime behaviour should move. The same GUID generator is called, the same factory accessors run, and MessageFormat.format gets the same pattern and argument array. The label fallback of user plus " Home" stays. In the Bookmark icon branch, the only change to the ternary over Namehash is the cast name. The ACL and owner checks in needChildren keep the same conditions and the same sid field. I am not trying to fix anything odd I see along the way. That includes getFatherKey, the root node being built from Home_StorageID's initial value when creation fails, and init generating a fresh GUID on each call. Those belong in separate changes.

Since behaviour should be identical, the first test is that the module compiles with the new imports. After that, existing tests or a quick check should confirm the unchanged behaviour. The root node label should use the HomeFolder catalog text with the user ID substituted, or "<user> Home" when there is no entry. Document, bookmark and shared-workspace nodes should get the same icons as before. needChildren should return the same children for owners, for ACL-authorized users and for unauthorized users. Under the root it should still list the Administrator home's children.